The collection screen's presenter builds its load pipeline from a set of in-house single wrappers whose names do not match what they do. Something called a paged request appears to be a plain map, an "on error resume" appears to run a success callback, and a "do on success" appears to run on subscribe. The comments nearby reflect the same confusion. The presenter and the payment and purchase code should use the standard RxJava single operators instead, so that each step's behaviour is what its name says.

Right now the presenter zips the dictionary request with the collection page. The page goes through `PagedRequest` with `pageResultMapper` on the io scheduler. The zipped result goes through another `PagedRequest` with `MyCollectionDictionaryMapper`, is observed via `RxUtils.observeOnMaybe`, and is then wrapped in `ObservableOnErrorResume` with consumer 1 and `ObservableDoOnSuccess` with consumer 2. Consumers 3 and 4 are the success and error handlers of the final subscribe. Judging by how these wrappers are used here and in the payment, purchase and settings code, they are probably thin single operators with misleading names: a map, a success hook, a subscribe hook and, in other files, an error hook. Anyone reading the chain gets the wrong idea about when consumers 1 and 2 fire.

I plan to swap each wrapper for the RxJava operator it really is: `SingleMap`, `SingleDoOnSuccess` and `SingleDoOnSubscribe`. I keep the same constructor arguments and the same nesting order, so the behaviour should not change. The other route would be to rename or fix the in-house classes. That would leave a second copy of what RxJava already ships, and every call site would still need touching. The same mapping must be applied in the bank card payment service, `PaymentFlowMapper`, `PurchaseInteractor` and `ResponseMapper`. After that, the `rx.single` package probably needs a look to see whether anything still uses it. The local variable names `observableOnErrorResume` and `observableDoOnSuccess`, and the comment about error handling coming before the success hook, probably still deserve a look since they describe the old names.

A test should pin down the order. It should check that consumer 2 runs when the chain is subscribed, before any result. Consumer 1 should run with the mapped dictionary result on success, then consumer 3 should receive it. On failure of either zipped source, consumer 4 should be called and consumer 1 should not.